Opening a project with File > Open from FTP... has two login problems. If the name and password are left empty in the chooser, no login dialog appears and the open does not go ahead. If the first attempt uses a wrong password, the user dismisses the error, types the correct password in the chooser and connects again, but later reads of the server's files do not use the corrected login. Both paths should end with the chosen project open in the window. Both should be covered by tests that drive the real dialogs against the test FTP server.

In FTPGetUsername the dialog is built with initComponents(host, username, password), filled with whatever values are already known. Nothing ever shows it. The code goes straight on to check dialog.getButton(), and the comment there says every exit other than OK leaves b_Cancel. An unshown dialog therefore reads as a cancel, the prompt throws FTPCanceled, and an open with empty credentials aborts before the user can type anything. The fix is to show it modally with dialog.setVisible(true). Before that I call Utils.showDialogPause(), which I take to be the project's usual step before raising a dialog. It still needs a look to confirm it does nothing this path should avoid.

The second problem is in FTPManager's handling of FTPException. A 530 reply while the host record already holds a username or password clears both fields and does not prompt. The record itself stays in hostRecords. When the user corrects the password in the chooser and connects again, the new credentials probably get stored in a second record for the same host, while lookups find the older, emptied one first. Reads then go out without the corrected login. Removing the rejected record with hostRecords.removeElement(hostRecord) means the next login for that host is the only one found.

I could instead keep the record and copy the new credentials into it wherever they come in. That means hunting down every place that creates a record and getting each one to reuse an existing entry, which is more invasive. Dropping the stale entry matches what the comment already intends, "forget the rejected credentials", and I'll update the comment to say why the record has to go. The other branch stays as it is: prompt, retry once, and let a second failure or FTPCanceled propagate.

Edge cases. The removal happens only when the reply starts with "530" and the record has a username or password, so a host with no stored credentials still goes through the prompt path I'm making visible. A cancel from the now-visible dialog must still throw FTPCanceled. The test for the wrong password also has to clear the error message, which shows up as a window with the OK button, before it edits the chooser.

For the tests I need Choosers.setText and Choosers.find from the test package where SiteFTPTest lives. They are package-private now, so they become public. The first test connects with empty fields. It waits for a window with the OK button and checks that its title is the dlgFTPGetNameTitle text. It fills the name and password fields by their tool-tip keys and clicks OK. The second test connects with the right user and a wrong password, dismisses the message, types the correct password in the chooser and clicks Connect again.

Both tests first write a TestProject to mine.prj in the server root on the event thread, clear its dirty flag and remember its page count. A shared assertOpened then polls the chooser's JList until it has entries and fails after Gui.TIMEOUT if not. It selects mine.prj, clicks Open and polls until the applet's site URL equals the server URL of mine.prj. Finally it checks that the page count matches, which proves the file was actually read over FTP with working credentials.